Sprite-strip frames are drawn through several differently named Assets helpers: the scrollbar uses drawRegion, BossRoomPanel uses drawFrame, Dialog uses drawSpriteSheet, OptionMenu uses drawSprite. They appear to do the same job of drawing one frame clipped out of a strip. We want all of these call sites to go through one consistently named routine, so the UI drawing code is easier to follow and maintain.

In Scrollbar's paint routine, the up button, each step of the scrollable track and the down button are each drawn with Assets.drawRegion. Each call takes the thumb image, an x/y position, the strip layout (arrowCount by 1) and a frame column (0, 1 or 2, always with row 0). The same kind of call appears elsewhere under other names: drawFrame in BossRoomPanel and WeaponBlessScreen, drawSpriteSheet in Dialog's title, and drawSprite in OptionMenu. The argument order looks the same at every site. That argument shape points to one operation known by several names. I am standardising on drawClippedFrame because the name says what happens: the graphics clip is set to a single cell and the image is offset beneath it. I still need to confirm that the old helpers actually share a body before folding them together.

For Scrollbar this is a rename only. The branch that clamps the last track segment when (i + 1) * arrowHeight exceeds trackLength stays as it is. So do the pageCount guard and the rounded thumb drawn with fillRoundRect. Every caller of the old names has to switch in the same pass, or the build breaks. A quick visual check is the real test. The arrows and track tiles should render the same as before, including the clamped final segment, and the title icons and map signs in the other dialogs should look unchanged.